The orders overview screen carries an opaque name: the fragment behind the orders tab, its Compose screen, its action alias, its view binding, the top-bar and loading helper objects, and even the title string resource all use "LormeVo", which says nothing about what the screen is. Anyone reading the navigation code or the tab tests has to guess what it does. The screen and everything tied to it should be named for what it is, the orders overview, matching the existing OrdersOverviewViewModel. Behaviour must stay exactly the same, and the orders tab tests must keep passing against the renamed screen.

Today the orders tab lands on a fragment named LormeVoFragment. It sits in a package `lormeVo`, renders a composable named LormeVoScreen with a `lormeVoState` parameter, aliases OrderEvent as LormeVoAction, and leans on LormeVoComposables, LormeVoLoadingSingletons, LormeVoLoading and a `lormeVoTitle` string id. The view model it drives is already named OrdersOverviewViewModel. So the naming is split: one half of the feature says "orders overview" and the other half uses a label whose meaning is unclear. That mismatch is the whole problem. Nothing is broken at runtime, but the name tells a reader nothing.

I'll rename every LormeVo identifier to its OrdersOverview counterpart and touch no logic. There are two classes named LormeVoFragment. One is the Compose-based tab fragment. The other is an older view-binding fragment that picks an account before creating an order, built on `orders_account_fragment` and a LormeVoFragmentBinding. Both get the same treatment. The generated binding class follows the layout file's name, so renaming it to OrdersOverviewFragmentBinding means renaming the layout resource that produces it. I need to check which layout that is, because the fragment constructor references `orders_account_fragment`. The string resource id changes to `ordersOverviewTitle`, and every locale file that defines it has to follow.

I'm keeping the package path `orders.screens.lormeVo` for now. Moving the package would touch more imports and navigation graph entries than the class rename does, and the rename alone already gives readers a meaningful type name. It's probably worth a follow-up. I'll also keep the OrderEvent import alias and just rename it to OrdersOverviewAction. Dropping the alias would touch every branch of `onAction` for no real gain.

For edge cases, anything that refers to these classes by string will not fail to compile; it will just break quietly. That includes navigation graph XML naming the fragment class and ProGuard or R8 keep rules. Each of these needs a search for "LormeVo", case-insensitive, so the lowercase `lormeVo` spellings in the package path and string ids turn up too. Fragments restored from saved state record their class name. After an update, a process restored from an old bundle would look for the old class name, though that only matters across an app upgrade with a live saved instance.

In the orders tab test I'll switch the import and every type reference. That covers the return type of `ordersTab` and `standingOrderDetails`, the `details` and `newOrder` extension receivers, the casts on `host.screen`, and the `awaitUntil` checks on `primaryNavigationFragment`. Those checks decide when the tab has been reached or returned to after a delete, an update or a saved savings order. If any of them kept the old type, the test would either not compile or wait forever, so a full sweep of the file is required.

The tests already cover what matters, and none of their assertions change. They confirm that tapping the orders tab lands on the overview fragment, that a standing order's details open and return to it, that an edited amount of 90 shows up in `transfersState`, and that a new savings order makes two savings rows. If they pass unchanged apart from the type name, the rename has kept behaviour intact. A build that compiles the navigation graph and resource references confirms the layout and string renames.